The session class is called GuardSession2, a name that says nothing about its job. It holds the guard's session, routes and update offer, and records attendance, scans and checkpoint locations. It also sits next to the GuardSession data class, which makes the two easy to confuse. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

GuardSession2 is the app-wide object that holds session state. GuardViewModel exposes it, LazyInitializer builds it, and many UI lambdas and tasks take it as a field. MainActivity.onStart reads it from the view model, converts lastOfferCheck to a Timestamp and launches a kind-3 SessionTask when nothing has been synced yet or the last check is older than REFRESH_INTERVAL. The name's "2" suffix sits next to the GuardSession data class and hides what this class is for. I'm renaming it to GuardSessionManager because it manages the session rather than being one. I'm not merging it with GuardSession, since that class is plain data.

This is a pure rename. The type changes in every declaration, cast, constructor parameter and import, and the static REFRESH_INTERVAL reference moves to the new name. In MainActivity only the import, the local variable's type and that constant reference change. The refresh condition and the launch call stay as they are. The KDoc comments that name the class need updating as well. Any leftover reference, including reflective ones such as z5's owner Class argument, probably needs a search. There is no new logic to test, so the main check is that the build compiles and the onStart refresh still triggers as before.